The config object built for a sense, which carries the sense, style name, tags and sense params, is named as if it were a foreground check. That misleads anyone reading the sense and game-draw event code. It should be renamed to say what it holds, with no change in behaviour.

Today `toConfig()` in `SenseFactory` builds a `ForegroundCheck` from the sense, the style name, the tags (null becomes an empty list) and the sense params. `GameDrawSense` shares that object with `ResultListener`, which sends its `getParams()` with the show, click and close events. The name says nothing about this and suggests a visibility check. A comment or alias would not fix it, so I am renaming the model type in `app.config.model` to `SenseParams`. I am also renaming the listener's field and constructor argument to `senseParams`, so the old name does not stay behind in the code that uses it.

This is a pure rename. The argument order stays sense first, then style name. That order matters because both are strings and a swap would still compile. Other places that import the type probably need the same update, so I will search the whole project. A test should check that `toConfig()` still turns null tags into an empty list and keeps the sense and style name in the right positions.